The model factories in com.welveno.ydx.mvp.model refer to the repository manager through a type named `k` from com.jess.arms.integration. That name tells a reader nothing, and it no longer matches how the rest of the project refers to the repository manager. Each factory should use the framework's descriptive `IRepositoryManager` type instead. The factories' behaviour should not change.

BallMessageModel_Factory imports `k` from com.jess.arms.integration. It uses that type as the generic argument of its `repositoryManagerProvider` field, in the constructor, in the static `create` method, and as the parameter of `newInstance`, which passes it straight to the `BallMessageModel` constructor. The Gson and Application providers do not depend on that name and stay as they are. The name `k` is unclear. The repository manager is properly called `IRepositoryManager` in the same package, so I will use that name everywhere this factory mentions the repository manager, starting with the import.

Changing only this file would fail to compile if `BallMessageModel`'s constructor, or the component that calls `create`, still expects `k`. So I need to check that `BallMessageModel` takes `IRepositoryManager`. The sibling factories must change the same way: MainMineVersionToModel, ChatModel, BroadcastModel, CourseModel, WaitingApplyModel, and probably others. I also need to make sure nothing else in the project still imports `k`. I am renaming the type rather than adding an alias because Java has no type aliases, and keeping two names would leave the confusion in place. The runtime result is unchanged, since `newInstance` still builds the model from the manager alone. The main check is that the project compiles. A useful test builds the factory with stub providers and confirms that `get` returns a model wired to the given manager.